In the Molotov class, the draw method's first integer parameter is called imageCode. The value is really the current zoom level, and the code uses it to pick which pre-scaled set of paths to draw from molotovPath and explosionPath. The name hides that meaning. Anyone reading or changing the drawing code has to trace callers to learn what the index stands for, and it is easy to pass the wrong kind of value. The parameter should be named for what it is, with no change in how the molotov or its fire is drawn at any zoom.

Molotov's draw takes a canvas, an integer called imageCode, the canvas height, the map, the main character and the activity. That integer is used only as the first index into two arrays of paths. In the burning branches it picks explosionPath, whose four paths are offset by pwrtsx and pwrtsy, drawn with explosionPaint, and then offset back. In the flying branch it picks molotovPath, whose three paths are transformed by matrix, offset, drawn with molotovPaint, and offset back. The first dimension of those arrays probably holds one scaled copy of each shape per zoom level, so imageCode is really a zoom level.

I plan to rename the parameter to zoomLevel and update every place it indexes explosionPath and molotovPath. I am renaming rather than adding a separate zoom argument or looking the zoom up from map or mainActivity inside draw. Both of those would change the signature or add a new dependency for no gain. Callers already pass the right value, and only the local name is misleading.

Java parameter names are not part of an override's signature. The @Override annotation on draw still matches Base, and callers need no edits. Base and the other subclasses probably still use the old name, which is worth checking for consistency, but that is not required for this change. I also need to make sure no use of imageCode remains in the method body, including in the parts between the burning and flying branches. Any stray use would stop compiling once the parameter is renamed, so the build will catch it.

Nothing about behaviour changes: the fade-out after 20000 ms, the alpha ramp from increasing, and the matrix transform all stay the same. A test would only need to confirm that drawing at each zoom level still uses the matching path set, and that each path's offset is undone after drawing. Beyond that, a successful compile is enough.